The dispatch code in AssociatedWordAction still attaches click handlers through the old `clicks.ViewClickBinder` helper and fills its text views with `StringBuilderAppender.setFormatted`. Other parts of the app are moving to the framework's repeat-guarded click extension. This file should follow the same path so the old binder can be retired. The address-confirmation dialog's update and commit buttons should keep their behaviour: update dismisses the host, and commit passes both the action and the host on. The phone, region and detail lines should keep their current formatting. The point is one consistent click-handling path across modules.

In the address-notify branch of AssociatedWordAction, the code builds three text lines: a masked phone number, the province/city/area, and the detail address. It does this with `StringBuilderAppender.setFormatted`, passing a value array, a count and a format string such as "%s %s****%s". It then wires `btnUpdate` to `DialogDismissAction(host, 0)` and `btnCommit` to `MarketIndexInvoker(26, action, host)` through `ViewClickBinder.bindClick`. The only reason this file still imports `clicks.ViewClickBinder` is that legacy binder. The other modules already call the framework's repeat-click extension instead.

I'm switching both buttons to `setRepeatClickListener` from `com.seldetra.framework.click`. I'm keeping the same listener objects and constructor arguments, so the dismiss-versus-commit split stays exactly as it is. The other files call the extension directly on the view, as in `goodsView.setRepeatClickListener(...)`. I'll use that same form here rather than write a local wrapper around the old binder, since a wrapper would keep the dependency alive. The text helper's entry point is now `setFormattedText` with the same argument order. I'm renaming the three calls and leaving the arrays, counts (3, 3, 1) and format strings alone.

One edge case is untouched: the phone substring. `substring(0, 3)` and `substring(7, length)` still assume a telephone of at least seven characters. I'm not changing that here. The behaviour I do need to check is the repeat guard. It probably suppresses fast double taps, which is a slight change from whatever `bindClick` did. I should confirm that commit still fires on a single tap. I also need to check that `DialogDismissAction` and `MarketIndexInvoker` fit the listener type the extension expects.

The `ViewClickBinder` import goes away from this file and the new extension import comes in. A test should open the dialog with a sample bean and check that update dismisses the host and commit invokes index 26 with the action and host. It should also assert the masked phone text and the concatenated region text.